The flash card folder model and its related models extend and refer to opaque types named dzb, dyx, dzg and dzj. That makes the persistence model hard to read and hard to maintain. Folders, cards and history entries should use the ordinary Realm object, list, results and sort types.

Right now FlashCardFolder extends dzb and keeps its cards in a dyx<FlashCard>. Its proxy accessors getCardsValue and setCardsValue take and return a raw dyx. The meaning of these names is unclear. Judging by how they are used, dzb acts as RealmObject because it has a static isValid and is the base class of every model. dyx acts as RealmList because it has createFromRow. dzg acts as RealmResults because it has first, get and size. dzj acts as Sort because it has ASCENDING and DESCENDING. The fix is to name these types directly everywhere. I am not adding wrappers or aliases, since those would keep the indirection in place.

This is a cross-cutting rename. FlashCardFolderProxyInterface has to change its signatures together with the class, or it will no longer compile. The same goes for FlashCard, Card and HistoryItem, the proxies' toString validity checks, and RealmHelperTest. The raw, untyped RealmList in the accessors stays as it is for now. A test should confirm that sorted and flag-filtered queries return RealmResults in the expected order. It should also check that after deleteFromRealm, RealmObject.isValid is false and toString returns "Invalid object". Other callers of the old names probably still need a look.